ColorFactory has grown into a catch-all. It holds colour construction, ARGB conversion, float-to-int rounding and even a pow reference, so helpers like packFloatPair depend on a colour class for plain rounding. The code should lean on standard library and Compose APIs directly so ColorFactory no longer carries unrelated duties.

Today packFloatPair in ComposeUtils unpacks the two 32-bit float halves of a long. It rounds each half to an int with ColorFactory.canonicalFloat, masks the low half with 0xffffffffL, and shifts the high half up by 32 before combining them. The operation is plain float-to-int rounding, and Kotlin's MathKt.roundToInt is the standard way to express it. Other places already route through ColorFactory for the same thing, such as the inDensity/inTargetDensity scaling. So this helper moves to MathKt.roundToInt along with them, and I add the kotlin.math.MathKt import.

I keep the packing arithmetic exactly as it is. Only the rounding call changes. I should confirm that canonicalFloat behaved like roundToInt, and probably it did, since the name in this spot is unclear. Then I need to check the edge cases: NaN throws in roundToInt, and out-of-range values clamp. A test should pack a pair of floats that includes negative and .5 values, then check that both int halves survive and that sign bits don't leak into the high half.